The GraphQL response adapters build their field-name lists by calling `s_2.H`, a helper whose name says nothing about what it does. Anyone reading `fieldNames` has to look the helper up. The lists should be built through a clearly named list-construction call so the field tables are easy to read. Their contents and order must not change.

In this file, `fieldNames` is a static list of ten keys, from "assignmentId" through "warn", built by `s_2.H` over a String array. The class comment says the field indices follow `fieldNames`, and the sibling `AssignmentParser` comment makes the same point: position is the case number, so reordering the list changes which branch reads which field. I only want to change how the list is built. I'll call `N50.CollectionsKt.listOf` with the same array, written fully qualified, and drop the `N50.s_2` import, which then has no other use here.

The same pattern repeats across many adapters. Some pass an explicit `new String[]{...}` and others use varargs, so both call forms must keep working unchanged. Twelve more files also change and aren't covered here; I still need to look at whether each one drops its import cleanly. A test should check that `fieldNames` still has exactly these ten names in this order and that `read` still maps each key to the right field.